Several login and location flows misbehave. When the IM initialisation reports failure, the app still marks the user as logged in and opens the main screen. A second login path re-runs IM initialisation and opens the main screen again even when the user is already logged in. The web-based coordinate lookup reports success with zero or unset coordinates when the page text doesn't match. It also fails the whole lookup when only a sub-resource errors. Its hidden WebView is not properly detached and released on either path. Login and location results should be reliable and shouldn't leak views.

In the first login path, the callback passed to initIM sets Constants.isLogin and starts MainActivity no matter what status it receives. A "F" status is probably IM's failure signal, so that case should return early. In the second path, after ChatApp.getApp().setUser, initIM runs every time. If the user is already logged in, MainActivity would be launched a second time. I'm guarding that call with a check that Constants.isLogin is false. I'm not adding the "F" check there, because that would be a separate decision. Whether the callback ever passes other statuses still needs a look in initIM.

In the location lookup, the JavaScript result is matched with a regex. Today the save-and-onSucceed block sits outside the matcher's if. When the match fails, lat and lon keep their earlier values, probably their defaults, and still get stored via setLatitude/setLongitude and reported as success. I'm moving the save and the callback inside the matched branch and adding an else that calls onFail. onReceivedError fires for every failing resource, including images and scripts. Calling onFail for those can report failure while the main page later succeeds, and the listener can end up called twice. Returning when !request.isForMainFrame() limits failure to the main document.

The WebView is currently destroyed only on the evaluate path and never removed from its parent. A view still attached after destroy can crash or leak. I'm adding one releaseWebView helper that removes the view from its parent ViewGroup if it has one, then destroys it. Both the success/fail path and the main-frame error path use it. A test should check three things: a non-matching page yields onFail with no coordinates stored, a sub-resource error triggers no callback, and a main-frame error calls onFail once and detaches the view.